The polling and callback classes around AiImageManager, CutImagePoller among them, are hard to read. Constructor parameters carry meaningless names like strArr, iArr and iArr2, error handlers take a parameter called th, and the attempt counter is bumped through a throwaway local alias. A reader has to map each argument to its field by position. Make these classes readable without changing how they behave.

In CutImagePoller the constructor takes strArr, iArr and iArr2 and stores them in handleTaskID, requestCount and maxRequestCount. Nothing in the signature says which int array is the running count and which is the limit. Both have the type int[] and sit on either side of the callback parameter, so anyone building a poller could swap them without the compiler noticing. The onError handler copies requestCount into a local iArr just to increment index 0. That hides the fact that the shared counter itself is being mutated. I will name the parameters after the fields they fill and call the throwable e. I will increment requestCount[0] directly through the outer instance.

Behaviour has to stay exactly the same. The count still goes up by one per error, the check is still greater-than-or-equal against maxRequestCount[0], and callback.onComplete(null) still runs only when the callback is non-null. The arrays are still shared by reference, so callers that watch the counter see the same updates. The same renaming applies to SegmentPoller, SuperResolutionPoller, HandleImageCallback, SuperResolutionCallback and TemplateLoadCallback, so the style is consistent. A test should pin down one point: repeated errors reach the limit and deliver a single null result at the same attempt as before.